The book detail screen crashes or misbehaves in several edge cases. Opening an epub parent that has no chapters throws instead of doing nothing. Long-pressing a group whose parent entry can't be resolved crashes on a null. Updating a child book row targets the wrong on-screen row once the list has scrolled or groups are expanded, and can pass a null view along. A book with no CEP assets leaves the parent list unset, which later code may trip over. The screen should handle all of these without crashing and always act on the row the user meant.

Several paths in this fragment assume data that isn't guaranteed. In the epub branch of the open-book handler, `detailVO.getChapterAssets().get(0)` runs before the `list != null` check. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, and the comment there even states that assumption. I'll move the `get(0)` inside a guard that needs the list to be non-null and non-empty. An epub parent with no chapters then just does nothing, and I'll rewrite the comment to match. In the long-press handler, `getBookParentAtIndex(groupPosition)` can probably return null, and the code dereferences it right away for `getParentBook()`. I'll return true there, treating the long press as consumed so nothing else acts on a group with no parent.

`updateBook` calls `bookAssetList.getChildAt(childPosition)`, but `getChildAt` indexes the visible child views. `childPosition` is only an index inside one group. The right index is the flat list position, which the method already computes, minus `getFirstVisiblePosition()`. So I'll compute the view after the flat position and offset it. If the row is off screen, `getChildAt` returns null, and I'll return early rather than hand a null view to `performItemClick`.

When the book is set up, `bookParents` is only assigned when `cepAssets` is non-null, so a book with no CEP assets keeps a null or stale list. I'll create the empty list before the check so it's always fresh. I should still look at the callers of `bookParents` to confirm they treat an empty list correctly.

Tests should cover these cases:
- an epub parent with null or empty chapters opens without a crash;
- a long press on an unresolved group returns true;
- `updateBook` on a scrolled list clicks the matching row and skips rows that are off screen;
- a book with no CEP assets gives an empty, non-null parent list.